The template preview pager lacks a working adapter. TemplatePagerAdapter extends an unclear base class, q1.a_2, and overrides a method named a(). It defines no page count and never builds a page. The twenty template previews should show in the pager in templateIds order, so users can browse designs before choosing one.

Today the adapter extends q1.a_2, whose meaning is unclear. Its only override is a(ViewGroup, int, Object), which removes a discarded page view from the ViewPager. Nothing reports how many pages exist, and nothing creates a page for a position. A ViewPager cannot render previews from that. I'll base the class on androidx PagerAdapter, since ViewPager is already imported from androidx.viewpager. I'll rename a() to destroyItem so the framework actually calls it.

That leaves three members to write. getCount returns templateIds.length, which keeps the pager in step with the array instead of a hard-coded twenty. instantiateItem builds a plain ImageView from context, sets templateIds[position] as its image, adds it to the container and returns it. With the view used as its own key, isViewFromObject is a simple identity check. A plain ImageView built in code avoids needing a page layout. Callers that set this adapter on a pager probably need a look to confirm they expect the PagerAdapter type. A test should check that getCount equals templateIds.length, that instantiateItem adds one child per call and destroyItem removes it, and that isViewFromObject is true only for the matching view.